The string resource provider still builds its list serializers from unclear helper types (e_2, y1_2, and a lowercase EquipmentDSSerializer.serializer field). This is out of step with the rest of the code, which now uses kotlinx.serialization's standard list and string serializers. Cases 15 and 19 should return the same kinds of serializers the rest of the app now uses.

Today case 15 of StringResourceProvider's switch returns new e_2(y1_2.a), and case 19 returns new e_2(EquipmentDSSerializer.serializer). From how e_2 is used, it is probably a list serializer, and y1_2.a is probably the string serializer. The names don't say this, though, and they don't match the kotlinx.serialization types used in the companion changes. I'm replacing them with ArrayListSerializer(StringSerializer.INSTANCE) and ArrayListSerializer(EquipmentDSSerializer.INSTANCE). That follows SettingsResourceSupplier, which wraps each element serializer's INSTANCE the same way. I'm not adding a new wrapper type, because the library type already does the job.

The other cases (16–18 returning Unit, the string cases from 20 on) stay untouched. Each call still returns a fresh wrapper. I still need to check that EquipmentDSSerializer really exposes INSTANCE and that the kn0 imports aren't used anywhere else in this file. A test should confirm that the result for case 15 is a list serializer over strings and the result for case 19 is a list serializer over EquipmentDS. One way is to check that each result's descriptor is a list with the right element descriptor.